From the "me" tab, tapping the friends, following or followers count has no way to open the friends screen on the matching tab while passing along the counts the tab has already loaded. Today the only entry point takes a new-friend request list. The screen should open on the chosen tab and receive those counts.

The companion object of FriendsActivity offers `start(context, requests, defaultItem)`, which is keyed to a `NewFriendRequestList` under `EXTRA_REQUESTS`. The "me" tab, though, holds a `FriendsCountBean` that its count presenter has loaded. It needs to open the screen on tab 0, 1 or 2 of `PAGES` and hand that bean over as an extra. I'd rather add a second static entry point with its own extra key than overload `start`. The two callers pass different payloads, and a distinct name keeps Java call sites unambiguous.

It must return early on a null context. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, matching `PageRouter`. Putting the bean into the Intent needs it to be Serializable or Parcelable, which I should check. The activity's `onCreate` will need to read `EXTRA_FRIENDS_COUNT`, and probably should handle it being absent. A test should check that the intent carries the item index and the bean, and gets the new-task flag only for a non-Activity context.